The members injectors fetch their bindings through the scope with an unclear single-letter lookup, `j`, and provider code uses a separately named `provide`. Field lookups should read as a plainly named retrieval call, so the injection code is readable and consistent from one injector to the next.

ProductDetailsInjector's `inject` sets `tracker` from the Preferences binding and `favoriteServiceBridge` from the StringValidator binding. Both go through `scope.j` with the default injection scope, and afterwards it runs the BaseProductAdapter injector via `scope.k`. The name `j` says nothing about what it does. I switch both lookups to `scope.get` with the same type keys and the same default scope, so the assignments and their order do not change. I leave `scope.k` alone; it is a separate concern. Renaming it would widen the sweep, and its meaning still needs a look.

The same rename runs across the sibling injectors, and `OfferRepositoryProvider` moves from `context.provide` to `context.get`. `get` has to resolve exactly as `j` did for each scope variant (`getDefault`, `defaultScope`, `create`). One line in ViewInjector, for `languageProvider`, still calls `j`, so `j` probably has to stay callable, or that line needs attention. A test should check that `tracker` and `favoriteServiceBridge` get the same instances as before and that the base adapter injection still runs.